Several fields in the Unit class have names that do not match what they hold. `exp` holds a task id, `delay` holds attack damage, `range` holds walk speed, and `lastAttacker` is the link in the update list. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In Unit, `exp` is read from the type data and copied between units. Game sets it from `currentTask[4]` and saves and restores it per unit, and the save code even logs it as "taskId". `delay` is the attacker's damage before armor unless `flipped`, and `flipped` is really the piercing flag. `lastAttacker` is the forward link of the list that `removeUnit` and unit spawning keep up with `previousUnit`. `leader` and `nextUnit` belong to the draw tree built by `insertByY` by posY. I am renaming them to `taskId`, `damage`, `speed`, `piercing`, `nextUnit`, `parent` and `below`. `setPaused`/`setRank` become `setAlerted`/`setTaskId`. Any other callers still need a look.

The tests reach fields by name through reflection, so the compiler will not catch them. Each string has to change with the field: "exp" becomes "taskId" in this test, and "delay" and "lastAttacker" change in LevelChangeTest. The tests should keep pinning the same values as before. A keeper's task id goes 420 to 430 after the gate. A sage with task 999 stays silent. Task id and damage survive a level change. Walking the update list still counts units.